The injected constructor of LocationSearchViewModelFactory names its parameters `provider` and `provider2`. That hides which provider feeds which field and invites swapping them. The parameters should carry names that match the fields they set, with no change in behavior.

The @Inject constructor takes a Provider<AMapLocationUtil> and a Provider<PublishRepository>, currently named `provider` and `provider2`, and assigns them to `mapLocationUtilProvider` and `publishRepositoryProvider`. The code works, but the generic names say nothing about their role. Anyone reading the constructor or a generated call site has to check the types to know which argument is which. I want to rename the parameters to match the fields: `mapLocationUtilProvider` and `publishRepositoryProvider`. The assignments then use `this.` to tell field from parameter.

Dagger injects by type, not by parameter name, so the rename should not change how the object graph is wired. The parameter order and types stay the same. Any direct callers pass arguments by position, so they should be unaffected, though I'll still look for hand-written calls to be sure. No test is needed beyond the project still compiling and the factory still building its view model.